In EmojiAdapter, the code that loads an emoji image from assets uses vague local names: `temp` for the asset path and `open` for the input stream. This makes the bind logic harder to read. The names should say what each value holds, and behaviour should not change.

In getView, the adapter builds a path under RichEditor/emotion from faceIdName and stores it in a local called `temp`. It opens that asset into an InputStream called `open` and decodes it with BitmapFactory. It logs any IOException and closes the stream in finally when it is non-null. Neither name says what the value is, and `open` also reads like the AssetManager method it is assigned from. I rename them to `assetPath` and `stream`. This fits the sweep of naming fixes across the other adapters and dialogs (for example, `updataData` becomes `updateDate` and `UiHandler` becomes `uiHandler`).

This is a pure rename of two locals, so the logic stays the same: the path format string, the decode, the catch, and the null-checked close in finally. Every use sits inside this method, so I only have to update each reference to `temp` and `open`. Nothing outside the method is affected. No new test is needed beyond the project still compiling and the emoji grid still loading the same images.